Several comments in the TV fragment and related view-model store helpers refer to names that appear nowhere in the code, such as "b0" and "p0_2". A presenter comment also names the wrong item class. Readers can't tell what the comments mean. They should name the real method and types so the stated preconditions can be understood and trusted.

In MainTvFragment, the comment before the child fragment transaction says the containers belong to the layout inflated in "b0". No method has that name. The layout is inflated in onCreateView, so the comment should say that. In the store-producing lambda, the comment says the producer must return a "p0_2". The code right below it casts to ViewModelStoreOwner and then calls getViewModelStore, so the comment should name ViewModelStoreOwner. It is unclear why the comment used "p0_2", but the cast shows which type is meant. The same wrong name appears in BoxStoreLambda and in the OwnerViewModelStoreSupplier doc. In MovieCardPresenter, the comment mentions MovieTest while the code casts to Movie2.

I am changing comments only. The casts, the transaction and the ClassCastException behaviour stay the same, so no test is needed. Other files probably carry the same placeholder names, so I still need to search the project for "p0_2" and "b0" in comments.